Several classes in our messaging code are still referred to by short, meaningless names: the in-app messaging entry point in p4, the display-callbacks class in the measurement package, and the JSON encoder builder and encoder context in l4. Reading code like the message-display callback or the gzip request writer means guessing what each type is. We want these types to carry descriptive names that match their roles, with every reference across the project updated. Behaviour must stay exactly the same: same constructor arguments, same field reads, same calls.

Today MessagingCallbacks refers to these types by opaque names. The accept path casts its target to p_2, reads its listener field e and its factory b, then builds a D1_2 from the factory's seven fields a through g plus the event's message and event.b, and hands the result to displayMessage. The two JSON paths cast encoder.host to l4.d_2 and build an l4.e_2 from a writer and config.b, c, d and f. One of these writes to a StringWriter and swallows IOExceptions. The other writes to a gzip-wrapped BufferedWriter. From the way they are used, these types are clearly the in-app messaging facade, its display-callbacks implementation, a JSON data encoder builder, and a value/object encoder context. The names just don't say so.

I'll rename the types themselves, to FirebaseInAppMessaging, DisplayCallbacksImpl, JsonDataEncoderBuilder and JsonValueObjectEncoderContext, rather than add comments or local aliases. Comments would leave every other call site just as unreadable, and Java has no type aliases. A rename fixes it at the source. I'm leaving the field names (e, b, a through g, config.b etc.) and method names like h and j alone for now. Renaming members at the same time would widen the change and make it harder to check that nothing else moved. The same goes for D4.m_2, D4.h_2, z4.i, O0.i and p4.q_2, which stay as they are.

The rename touches every importer. SingletonProvider casts a MultiHandler target to the messaging type. AppComponents, in Kotlin, casts the listener to the callbacks type to call f with p4.q_2.AUTO. MultiHandler's impression timer calls b() on the callbacks. The class declarations themselves and any other references also need updating, so I'll search the whole project for the old names, including fully qualified uses like l4.d_2 written inline. The build should catch any I miss, but Kotlin and Java sources both need checking.

Nothing should change at runtime. A test should pin down that the display event still calls displayMessage with a callbacks object built from the same factory fields, and is still dropped when no listener is set. It should also check that both JSON encoding paths produce the same output as before, including the string path's empty or partial result when encoding throws.